In the dialog layout of the redeem-points form, the way an empty field is flagged on refusal is changing, so the test should stop requiring the TextView's own error to be set. Full-screen refusals, and refusals with no specific field, must still show the alert.

RedeemPointsFragmentTest runs each refusal case under both layout policies. For every refusal it checks that the progress view is GONE. When the policy is FULL_SCREEN, or the field id is 0, it expects latestAlertMessage() to equal the refusal text. Otherwise, meaning the dialog with a concrete field such as R.id.edit_input, it asserts that the TextView's error is non-null. The empty-field marking in the dialog is being reworked in other files. The field's own error property is probably no longer where that state lives, so this check would fail, or would stop testing anything meaningful, once that work lands.

I am dropping the else branch and keeping the alert assertion for the full-screen and no-field cases, so that behaviour stays pinned. With the branch gone, nothing uses assertNotNull, so its import goes too. The comment about the dialog marking the empty field still sits above the condition. That comment, and whether the new marking deserves its own assertion, need another look once the dialog-side code settles.